The STC SMS subscription reply handler is written against the short, unclear types rb.d_2, rb.b_2 and rb.b0_2. Its entry points are named a and b, and it reads the response through fields such as res.a.c and res.c. That makes it hard to read, review or change safely. Please express it against the standard Retrofit callback API, in step with the other API callbacks being moved the same way. The reply handling must stay exactly as it is today: success, a false result, 403 and other errors, and network failure.

Today SubscriptionCallback implements rb.d_2<GenericApiResponse>. Its failure method is a(b_2, Throwable), and it reports the localized message path through verifier.listener when the listener is non-null. The response method is b(b_2, b0_2). In that method, res.a() decides success, and then res.b.isResult() chooses between the success call on the listener and showError(res.b.getMessage()). A status of 403 is found through res.a.c. That path closes res.c if present and calls verifier.navigator.onSessionExpired(). Any other error also closes res.c and then falls through to the listener. The behaviour is fine, but the names hide it: you have to know that a() means "successful", b is the body, c is the error body, and a.c is the HTTP code.

These types line up one-to-one with retrofit2's Callback, Call and Response. So the plan is to implement Callback<GenericApiResponse> and rename a and b to onFailure and onResponse. Inside, I will use isSuccessful(), body(), code() and errorBody(). I considered keeping the rb interfaces and adding a small adapter that forwards to readable names. But that keeps two vocabularies alive. ContentSubscribeCallback, GenericResultCallback2, VoidResultCallback and the other callbacks are getting the same direct treatment, so this class should match them. Because the interface type changes, whatever creates and enqueues this callback, probably in StcCodeVerifier, still needs a look. It has to hand it to a retrofit2.Call and not to the old type.

Nothing about the branching should move. The null check on the listener stays on every path. The 403 branch still closes the error body before onSessionExpired and never touches the listener. Non-403 errors still close the error body before notifying. The pkg and sid arguments keep their current order. A test with a mocked Call and Response should cover five cases. A 2xx with result true should reach the success callback, and one with result false should call showError with the server message. A 403 should close errorBody and call navigator.onSessionExpired. A 500 should close errorBody and notify the listener. onFailure should notify the listener. Finally, each case should run with a null listener without throwing.